Several misspelled method names are spread across the app. Among them are setStatuBar and initStatuBar, TimeToStringUtils.geFormatTime and getCurentTime, ShopUserModel.getInstanse, and a model's Updata. They make the code harder to read and search, and they invite further copy-paste of the wrong spelling. All of them should use the correctly spelled names, with behaviour unchanged.

In this preview activity, initView calls a protected setStatuBar helper. When the SDK level is at least KITKAT, that helper sets the status bar colour through StatusBarCompat. The expiry-time helper formats a Calendar with TimeToStringUtils.geFormatTime, and it does so in both the success path and the ParseException fallback. This is a spelling cleanup with no behaviour change. I rename the local helper to setStatusBar and its one caller. Both geFormatTime calls become getFormatTime, which is the utility's corrected name. The helper's body stays as it is.

The renames have to land together across the project, or the build breaks. TimeToStringUtils needs its methods renamed, and ShopUserModel.getInstanse, the model's Updata and BaseActivity's initStatuBar need the same treatment. The callers in the other activities must follow. I considered keeping deprecated aliases under the old spellings, but every caller is in this codebase, so a clean rename is simpler. I still need to check whether any subclass overrides setStatuBar, or whether anything reaches these names through reflection. No new test is needed. A successful compile, plus an unchanged result from the expiry-time helper, is the check.